The click listener for the permission app detail screen looks up its fallback toast text by a bare numeric resource ID. That ID is unreadable and breaks silently whenever resource IDs are regenerated. It should reference the generic error string by name, as the neighbouring listeners and the activity now do.

In PermissionAppDetailClickListener there are two catch blocks for ActivityNotFoundException. One follows detail.startActivity, the other follows detail.appSettingsLauncher.launch. Both show a toast from detail.getString(2131886310). The number only means something for one particular build of R. If resources shift, the toast could show an unrelated string or fail the lookup, and no reader can tell what message is intended. Elsewhere the same literal is being replaced with R.string.error_generic, in PermissionAppDetail and DialogClickListener2, so I map it to the same name here for consistency. To do that I need to import com.renneza.antivirus.R, the app module's R and not the myps module's.

The behaviour should stay as it is: the same toast in both branches, each still followed by a return. I should check that error_generic exists in the app's strings. A useful test forces ActivityNotFoundException on each path and asserts that the toast shows the error_generic text.